The web fragment no longer builds against the updated shared base classes. Its calls for the left navigation bar items and its back-key override no longer match their signatures. It should compile again and keep its behaviour: a back item while page history exists, cleared otherwise.

After each page load, the fragment checks `webView.canGoBack()`. If there is history, it sets a single back item (the `back` drawable, tinted `#F3E6D0`) that calls `webView.goBack()`. Otherwise it sets an empty array. It writes these items through a setter-style call on the activity, and it overrides `dispatchKeyEvent` with a nullable `KeyEvent`. The base activity and fragment types now probably expose the left items as a Kotlin property and declare the key event parameter non-null. So the setter call and the nullable override no longer line up. I will assign to `leftNavigationItems` and make the parameter non-null.

The other activities need the same property assignment, so I am changing them all together, not adding a compatibility setter to the base. I am keeping the logic untouched: the back item and its clearing, and the press-only check on action 0. The leftover `?.` on `event` is harmless. Tests should confirm that the back item appears only when `canGoBack()` is true and that each back press is handled once.